The hotel booking history screen's toolbar title should stay on one line next to the "Bộ lọc" and "Tìm kiếm" actions on a typical phone screen. Today no test checks this, so a wrapped or cramped title could go unnoticed. The history test should catch that regression.

The test historyPagesAndFiltersTheUsersBookings opens the history listing and checks paging and filtering. It never looks at how the toolbar lays out. Under Robolectric's default graphics and default screen qualifiers, text measurement probably says little about real wrapping. So a line count taken now would not say much about a phone. I plan to run this test under native graphics mode with a concrete device configuration, w411dp-h866dp-xxhdpi. That way tvToolbarTitle is measured with real font metrics at a realistic width. I will then assert that its line count is exactly one. The listing test gets the same annotations for its header checks, so the two tests stay consistent.

Asserting getLineCount equals 1 is tighter than checking for no ellipsis. A two-line title would still fail even if nothing is cut off, and a one-line layout is what the screen needs beside the two actions. The check goes right after the history fragment is obtained, before the RecyclerView measuring. If the title has not been laid out at that point, the count may be zero, and that needs a look when the test is run.